Two bugs need fixing. When several responses are posted to the same thread at the same moment, some of them can end up with the same response number. The board listing also sorts threads with a comparator that never reports two equal update times as equal, so threads that share an updatedAt can break the sort. Every response needs a distinct number, and the board must list reliably, newest first, even when threads have the same timestamp.

Right now postRes loads the thread with a plain findById and then takes the response number from countResByTid(tid) + 1. Two transactions can read the same count before either one inserts, so both get the same number, and numberOfRes ends up wrong as well. I want the thread row locked for the whole transaction. I'll add a findByTid on ThreRepository that takes a PESSIMISTIC_WRITE lock, so concurrent posts to one thread wait on that row and count one after another. The method is already @Transactional, so the lock holds until commit. A unique constraint with retries would also work, but locking the parent row is simpler and keeps numbering gap-free. The comment explaining the numbering needs updating to match.

For the board, the comparator returns only 1 or -1, which breaks the sort's contract when timestamps are equal. TimSort can throw an exception on that once the list is large enough. Comparing second.getUpdatedAt() to first gives newest-first order and returns 0 for equal timestamps, so those threads keep their order. For tests, I'll fire ten concurrent posts at one thread and assert the numbers are distinct and numberOfRes matches. I'll also save 32 threads spread over three timestamps and check the board loads with the latest one first.